The file name text in an attachment item keeps its original colour when `contentColor` changes, for example after a theme switch or a selection change. The colour is fixed when the view is first created. The name should always use the current content colour so it stays readable and matches the rest of the item.

`AttachmentItem` wraps a `TextView` in `AndroidView`. The factory sets `maxLines`, middle ellipsizing, the text size and `setTextColor(contentColor.toArgb())`. `update` only assigns `data.fileName`. The factory runs once per view, so a later recomposition with a different `contentColor` never reaches the `TextView`. The existing comment even notes that colour and size set there are not refreshed. The fix is to also call `setTextColor` in `update`, because `update` reruns when the state it reads changes.

I keep the colour call in the factory too. It costs nothing, and the view has the right colour from the start. Size stays factory-only, since nothing suggests it changes. The comment needs rewording so it says that only size is fixed at creation, while text and colour are set in update.

A test should recompose with a changed `contentColor` and check that the `TextView`'s current text colour follows it.